PostCommentViewModel exposes almost all of its state as public mutable properties: the current status, comment and attitude, comment type, draft count, selected images, template cache and the post-success LiveData. PostCommentFragment and PostCommentHelper read and write these fields directly, so any caller can change view-model state without the view model knowing. The view model should own its state and expose it only through explicit accessors. The IPostComment contract should give callers the view model as a read-only property. Posting, drafts, hints, templates and tracking must behave exactly as before.

Right now PostCommentViewModel declares nearly every piece of state as a public var or val: currentStatus, currentComment, currentAttitude, stockInfo, isRetweetChecked, ideaType, commentType, draftCount, selectedImgList, commentTemplateList, editHint, maxLength, and the LiveData objects postSuccessLiveDataByStatus, postSuccessLiveDataByComment and bindStockInfoToEditLiveData. PostCommentFragment assigns these one by one in readArguments. It reads them in the observers, hint logic, template logic and tracking. It also mutates selectedImgList and commentTemplateList in place. PostCommentHelper reaches into the same fields through impl.getViewModel(). A few explicit accessors already exist, such as getCurrentComment() and getContent(). So access is currently split between methods and raw fields.

I am making those fields private and routing every access through get/set methods. Most of them appear to exist already, since getCurrentComment and getContent do. I still need to confirm each one the fragment and helper will call. getCurrentAttitude() probably does not exist yet, and I will add it. I am deliberately leaving isPostCommentMode as a public var, because both observers and readArguments touch it and there is no reason to hide it in this pass. The mutable lists stay mutable behind their getters. The fragment still clears and refills getSelectedImgList() and getCommentTemplateList() and calls removeAt on the template list. That means this change tightens who holds the reference, not whether the contents can be changed. Returning read-only copies would break the GIF picker, image selection and template consumption, which all mutate in place.

IPostComment currently declares fun getViewModel(). The fragment implemented it by returning a private val viewModel, which is awkward in Kotlin because the property and the explicit getter share a name. Turning the interface member into val viewModel: PostCommentViewModel fixes this. The fragment can then declare override val viewModel by viewModels() directly and drop the hand-written method. PostCommentFragmentByLive also implements IPostComment, so it needs an override val viewModel whose getter returns its existing model. PostCommentHelper switches from impl.getViewModel() to impl.viewModel and from field reads to getters. That covers getSelectedImgList, getStockInfo and getIdeaType in refreshStockInfo, refreshSelectedImages, clearSelectedImages, saveDraftOrExit and initDraft. I also have to search for any other implementer or caller of getViewModel() before relying on the compiler.

Boolean accessors need some care with naming. The fragment will call isCommentEnabled(), isRetweetEnabled() and isMissionPointEnabled(), but getIsRetweetChecked() and setIsRetweetChecked(). I will match whatever the view model actually declares rather than guess. Keeping a private property and a same-named function side by side should compile, but I should check that the view model does not already define a conflicting accessor.

Every default has to be preserved in readArguments. commentType defaults to "0", draftCount to -1, the image, emoji-collect and mission-point flags to true, and commentTemplateType to "0". The observers rely on draftCount != -1 to decide whether PostParams is posted. They rely on commentType "2" to skip the success toast, and on isRetweetChecked to skip the SelectableItem event. None of that logic changes; only the way the values are reached does.

For tests, I want a case where arguments with and without each key populate the view model correctly through the setters, especially the -1 and "0" defaults. I also want to check that selecting an image or GIF leaves exactly one entry in getSelectedImgList() and that the helper's preview reflects it. Template insertion should still remove the used entry from getCommentTemplateList(). Finally, the live fragment should hand PostCommentHelper the same view model instance it uses itself.